In the merchant main screen, the update check keeps using a value read once when the screen opens, so a reset in Settings is ignored until restart. Also, choosing a window or device without a type filters the list by the literal text "null". Both should work.

The getter built around checkUpdate$delegate returns the value cached by that Lazy. Once the first check reads it, every later check in the same activity sees the same string, even if Settings has since reset the flag. I read it fresh each time through MerchantShopIdProvider(this).invoke(). That provider is probably what the lazy initializer already calls, but I still need to confirm it. I leave the delegate and property lookup as they are, because other code may still use them. A test should change the stored value while the activity is alive and check that the next update check picks up the new value.

In the window/device selection handler, getMap().put("type", String.valueOf(windowOrDeviceBean.getType())) turns a null type into the string "null", and the auto-refresh then queries with that filter. I map a null type to an empty string and keep real values unchanged. I still need to check that the backend treats an empty "type" as no filter. A test should select a bean with a null type and assert that the map holds "".